When a tourist (guest) account taps a feature that needs a real login, such as "Business moments" under "Me", the guard blocks it. However, the prompt it shows does not give a clear way to go and log in. Also, `ActionGuard.isLoginRequired` only reports logged-out users, not tourists.

The prompt should offer two choices. "Go to login" opens the login screen. "Cancel" closes the prompt and leaves the user where they were. Tourists should count as needing login, so they can turn their guest session into a real account.

Today `TranslucentActivity` picks its dialog from the type extra. `ActionGuard` launches it with `STYLE_LOGIN_PROMPT = 6`, which goes to `showWarningDialog`. That warning dialog has no button that takes the user to `LoginActivity`. Separately, `isLoginRequired` checks only `loggedOut()` and returns false for a tourist, even though the login guard already treats tourists as needing to log in.

I won't change style 6 itself, since other callers probably rely on its current behaviour. Instead I'll add a new text-driven style 2, handled by `showLoginDialog`. It uses `DialogUtils.showConfirmDialog` with the `Go_to_login` and `btn_cancel` labels and passes false for what I take to be cancelability, so an outside touch can't quietly dismiss it. The confirm button starts `LoginActivity` and finishes the translucent activity. Cancel only finishes, which leaves the screen underneath unchanged. This style reads `KEY_SHOW_TEXT` like the others, so `ActionGuard` must keep sending text through `startWithText`. I'll update that method's comment to list style 2.

On the guard side, `STYLE_LOGIN_PROMPT` becomes 2, and `isLoginRequired` delegates to `loginGuard`, so tourists are covered too. Its class doc line changes to match. In `ActionGuardTest`, the tourist case should now assert that `isLoginRequired` is true, while keeping the checks for `isGuestBlocked`, `shouldBlock` and the started prompt. An end-to-end test should pin the whole flow for a tourist: tap "Business moments", see "Please log in first", press Cancel and stay on `MainActivity`. Then trigger the prompt again, press "Go to login", land on `LoginActivity`, and finish an email login back to `MainActivity`.